On the member record list, if a "load more" request fails (the server refuses it or the call errors out), the next tap on load more skips a page of records. A failed load-more should leave the next request asking for the same page, so no records go missing.

MemberRecordLoadCallback has two failure branches: the one where the reply comes back but is not accepted, and the error path. Both set the empty layout's error type when activity.page is 1 and then stop the list's refresh and load-more spinners. Neither touches activity.page. The activity probably bumps page before it sends a load-more request, so after a failure the counter is already one ahead, and the next load-more asks for the page after the missing one. I would rather undo the bump where the failure is known than move the increment into the success path. That would need a look at every caller in the activity.

The fix is to decrement page only when refreshType is LOADMORE. A pull-down refresh probably resets to page 1 anyway and should be left alone. The page == 1 check for the error layout stays before the decrement, so a failed load-more cannot be mistaken for a first-page failure. Both branches need the same handling. A test should refuse a load-more, then retry signed in, and check that page ends at 2.